The child-account screens currently implement two different view contracts from ChildAccountContract, View and View2, and each screen answers its own mix of callbacks. The contract is being merged into one view interface with a common set of callback names, plus a new callback that delivers the role permission list. The agency account list screen must move to that single interface and keep working as before. Opening the screen, or coming back to it, still loads the list. Pull to refresh still finishes on success and on error. A failure still shows the empty view, and adding a worker still reloads the list.

Today AgencyAccountManagerFragment implements ChildAccountContract.View. It uses onChildAccountLoaded to stop the refresh and fill the adapter. It uses onError to show the message, finish the refresh and set the common empty view. onXgAdded calls onSupportVisible so the list reloads. onXgModified, onChildDeleted, onChildListEmpty and onChildAdded are empty. onSupportVisible calls presenter.toggleChildAccount("") when srlRefresh is non-null, and that is what loads the list. The sibling screens are SelectXgPackingFragment, AgencyAddChildIdFragment and AgencyModifyChildAccountFragment. They implement either View or View2, so one presenter is serving two overlapping interfaces.

The contract now has a single ChildAccountView, and this class will not compile until it implements that interface. The callbacks get new names. onXgAdded becomes showAddXgResult. onError becomes showEmptyMessage. onXgModified becomes showModifyXgResult. onChildAccountLoaded becomes showChildAccount. There is also a new showRolePermissions(List<RolePermissionBean>). The three no-result callbacks also get new names. Here I have to follow how AgencyAddChildIdFragment maps them, because that screen does real work in them. Its old onChildAdded, which pops, is now onChildDeleted. Its old onChildDeleted, which starts the countdown, is now onPermissionEmpty. Its old onChildListEmpty, which resets the timer, is now onChildLoadFailed. The list load on the presenter is now named deleteChildAccount, and SelectXgPackingFragment calls it too, with personalCertification. Several of these new names do not obviously describe what the callbacks do, and that is unclear to me. In this fragment those callbacks are all empty, so the mapping only has to line up with the interface.

I could keep View and View2 as aliases that extend the new interface. That would leave two vocabularies for the same events, which is the confusion being removed, so I am moving the class over fully. The item adapter and the child-click listener get the names AgencyAccountAdapter and AgencyAccountItemClickListener, which match the agency screens. I need to check that those classes exist, take this fragment and R.layout.item_xiaogong as before, and that nothing else still refers to ChildAccountAdapter or AccountSettingClickListener.

The bodies that actually do something move over unchanged. showAddXgResult still calls onSupportVisible. showEmptyMessage still shows the message, finishes the refresh and sets the empty view. showChildAccount still finishes the refresh and fills the list. showRolePermissions is added as an empty method, because this screen does not show roles. I need java.util.List and RolePermissionBean imports for it. The srlRefresh null guard in onSupportVisible stays. That guard matters because onSupportVisible can run before the views are bound, and showAddXgResult also calls it.

One edge case stays as it is. The comment in showChildAccount already notes that getData() is dereferenced whenever the bean is non-null, so a null data list would throw. I am not changing that here. Besides this class, the contract itself has to be updated, along with ChildAccountPresenter, so that it calls the new callback names and exposes deleteChildAccount. The three sibling fragments that move with it must compile as well. Any other screen that implements View or View2 still needs a look.

A test should check three things. Making the fragment visible with srlRefresh bound calls the presenter's list load with an empty string. showChildAccount and showEmptyMessage both finish the refresh, and the error path sets the empty view. showAddXgResult triggers the reload again. It should also check that the empty callbacks and showRolePermissions do not touch the adapter.